The test that checks MainActivity keeps its mode and timer across a stop and restart only covers one timer preset, the three-minute one (san_fen). The other presets could be restored wrongly and the test would still pass. I want the test to cover every preset (wu_fen, san_fen, yixiao, buxian) and confirm that after relaunch only the chosen preset is highlighted.

Right now onStopStoresModeAndTimerForTheNextStart builds the activity, taps iv_5 to pick the baby mode and taps san_fen. It then pauses, stops and destroys the activity and relaunches it. After that it checks the bg_baby background, that yinzhun_laing is visible, that san_fen has black text, and that buxian has white text. It never tests wu_fen or yixiao being stored. It also never checks that those two stay white when san_fen is the one chosen. So if those presets are saved or restored wrongly, or if restore fails to clear old highlights, nothing catches it.

I'll loop over all four preset ids and run the whole cycle for each one: build, choose iv_5, tap the preset, tear down, relaunch. Every run still checks the background and the yinzhun_laing visibility. Then it goes through every preset id and expects 0xFF000000 for the chosen one and 0xFFFFFFFF for the rest. I'm keeping it as a loop inside the one test rather than four separate methods, so the assertions live in one place. No production code changes.